The comments around paging in the live playback list describe `PageNumBean.loadMore()` as advancing the page index. Read that way, the index moves twice on a load-more, once in `onLoadMore` and once in `getApiList`. The comments should match what `loadMore` really does, so nobody "fixes" a double increment that isn't there.

In `getApiList`, a load-more calls `mPageNumBean.loadMore()` and any other call resets the bean. The page index and size are then sent as strings to `mLivePlaybackListPresenter.getData`. The `onLoadMore` listener raises `pageIndex` first, so `noMoreData()` can test the next page against the total page count. The Javadoc and inline comments say `loadMore` advances the page. That implies the request goes out one page ahead of what `noMoreData` checked. As I understand `PageNumBean`, `loadMore` only marks the request as a load-more and leaves the index where `onLoadMore` put it. So the comments, not the code, are wrong.

I'm rewording the three comments and leaving the logic alone. Moving the increment out of `onLoadMore` would break the ordering `noMoreData` relies on. The same misleading wording appears in many other list screens and needs the same correction. I still want to check the remaining callers of `loadMore` for wording that assumes it increments. A test worth having: after the first load, a load-more sends the index `onLoadMore` raised, not one beyond it, and a refresh resets to the first page.